The UART POS connection's read loop can overrun its 2048-byte receive buffer. If the device keeps sending without the response finishing, appended chunks run past the end and the read crashes or corrupts state. Reads should never exceed the buffer; a response that fills it should end the read cleanly instead.

Right now the loop checks in.available(), reads up to 1024 bytes into a temporary buffer, then System.arraycopy's them into readBuffer at offset readLength and bumps readLength. Nothing compares readLength against the capacity, so once more than 2048 bytes have come in without the loop exiting, the copy goes past the end of readBuffer. The comment even notes that each pass copies at most 1024 bytes with no bound check. I plan to cap each read at the smaller of 1024 and BUFFER_SIZE minus readLength. Then the copy can never go out of range.

When no room is left, I call setNeedQuit(true) and return res rather than spinning or throwing. That matches how the loop probably ends elsewhere, but I still need to check what res holds at that point and whether the caller treats it as a failure. A test should feed more than 2048 bytes with no terminator and confirm there is no exception, readLength stays at or below BUFFER_SIZE, and the read quits. A second test should fill the buffer to exactly 2048 bytes to pin down the boundary.